The action dispatcher no longer matches the types the rest of the app now uses. The person model stores gender as `model.PersonGender`. The date/message provider and two helper classes live in different packages. The continuation argument of one bound handler is typed differently. As a result, the dispatcher does not build against the current code, and its bound one-argument handlers cannot be exercised, for example from a Robolectric test. The dispatcher should work with the current types and behave exactly as before.

The dispatcher still imports `a_2` and `g_2` from its own package, `DateProvider` from `dates`, and `Gender` from `model`. In case 12 it casts the argument to `Gender`. It writes that value into the person through `PersonDetails.copy` with mask 5, which keeps the name and date of birth and replaces only the gender. It then builds a new `PersonEditUiState` with mask 431, which keeps every slot except the person and the gender error. It sets the gender error to a `FieldError` whose message comes from `clock.TimeSource.now()` when the gender equals `UNSPECIFIED`, and clears it otherwise. Because `PersonDetails` now declares its gender as `model.PersonGender`, the old cast and comparison no longer line up. Case 24 casts its argument to `lh.c_2` before calling `h` on the ktor channel, but that call now needs a plain `kotlin.coroutines.Continuation`.

I could add a conversion layer between the old and new gender types, or keep aliases in the old packages. Both would leave two names for one concept, so I will point the imports and casts at the real types instead. The copy masks and the null-versus-error logic stay untouched. `PersonGender` must therefore provide an `UNSPECIFIED` constant. `TimeSource.now()` already resolves through `support.DateProvider`, so the two stay consistent.

A test should invoke case 12 on a person-edit view model with `UNSPECIFIED` and check that the gender error holds the required-field message. With any other gender it should check that the error is null. In both cases it should check that the name, date of birth and the other error slots are unchanged. Case 24 probably deserves a check that a continuation passes through without a cast failure.